The live tracking screen only sends its panel parameters (Action, ScreenId, ScreenType, EntityId, SubAction) on the first request. On later refreshes the presenter passes null for them. The API interface declares these fields as non-null Strings, so the repeating calls don't type-check. The same problem affects the dashboard call. Share location has the same mismatch with the device identifier. The tracking and sharing calls should accept absent values so the screens can poll and share without breaking.

In ApiService, getLiveTrackingData and getDashboardData declare Action, ScreenId, ScreenType, EntityId and SubAction as non-null String. LiveTrackingPresenter deliberately sends those only when isFirstTimeCall is true and null otherwise. It is also moving to named arguments that match the interface, so the call has to compile with nulls. The presenter is switching to property access as well: manager.remote, manager.preference.userId and response.data. The view's setApiData and setGeoFenceData now take nullable lists, and IBaseView.onUnknownError now takes String?. Given that, the cleanest fix is to make these @Field parameters String?. Substituting empty strings in the presenter would be wrong, because the comment says the panel parameters are sent only on the first call. An empty value is not the same as not sending one. I'm making setShareLocation's imei String? too. IPreference.imei is now a property, and the ANDROID_ID lookup behind it can probably yield null at runtime.

On the edge cases: with Retrofit, a null @Field is probably just omitted from the form body. That is the behaviour the polling relies on, though I should confirm it for our Retrofit version. Any other callers of these three methods need a look so they still compile. A test should pin two things: the first live-tracking request carries ScreenId "2480", ScreenType "Overview" and EntityId "0", and later requests omit all five fields.